Submitting answers and loading exam data has two problems. When the server response can't be parsed, or an element is malformed (for example, a question without optionList), the exception is only logged. Whatever rows were written before the failure are still committed, so the local exam database ends up half-filled. The screen also gets no message, so it can't tell the user anything went wrong. On top of that, every call builds a fresh network request queue. I want failures to leave the database untouched, to report failure to the caller, and to reuse the app's single request queue.

Right now onResponse parses the response into a JSONObject before it begins the ExamDbManager transaction. The finally block always calls setTransactionSuccessful, then endTransaction and closeDatabase. So an exception anywhere in the type branches still commits whatever was inserted: a bad Base64 paramValue, a missing quesList, or getJSONArray("optionList") throwing partway through the loop. The catch only prints the stack trace, and the handler hears nothing. There is one more hole. If the response isn't valid JSON, the constructor throws before beginTransaction runs, and finally still calls setTransactionSuccessful and endTransaction on a transaction that never started.

My fix is to move beginTransaction ahead of the JSON parse, so the finally always pairs with a transaction that was opened. I'll track a failed flag that the catch sets, and only mark the transaction successful when it's false. endTransaction and closeDatabase keep running unconditionally, so a failure rolls everything back and the database still gets closed. The catch also sends 202 to the handler. I'm reusing 202 because it is the message the existing comments already tie to this path, rather than inventing a new code whose handling I'd have to wire up. The comments beside the Base64 decode and the optionList loop need updating to say failures now send 202 and roll back earlier inserts. The early returns for "2" and "5" don't set the flag, so those still commit, as before. Whatever ExamParser.parseStudentRecord does with the handler stays the same. I still need to check that callers react to 202 sensibly when it arrives on these failure paths.

For the queue, Volley.newRequestQueue(context) creates a new queue for every call. I'll hand the request to BaseApplication.getInstance().addToRequestQueue instead, and I should confirm that method exists and is set up before this code runs.

Tests should feed three inputs: non-JSON, bad Base64, and a quesList where a later element lacks optionList. For each, assert no rows persist and 202 arrives. A valid payload should still commit.